ClearFilterAction and similar UI callbacks implement the unclear interface p5.a_2 and return b5.q_2.a rather than the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin types directly.

ClearFilterAction implements p5.a_2, a zero-argument callable. For both its kind 0 branch and its default branch, it loops with compareAndSet on the view model's state. It swaps in a copy of GrowthRecordsListUiState with 0 or 1 passed to copy$default and mask 7, then returns b5.q_2.a. That value probably acts as a Unit singleton. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The state update logic, the retry loop and the kind dispatch stay exactly as they are.

This is not a one-file job. ClickAction, NavigateAction, ShowFilterAction and ActionCallback make the same switch. InvokeAction moves to Function1, while ProcedureLambda and ScreenContent2 move to Function2. Fields and constructors that took p5.a_2 or p5.c_2 take the Function types instead. I would still check every remaining reference to the p5 and b5 types project-wide before dropping them. A test should confirm that invoking the action for kind 0 and for another kind stores 0 and 1 respectively and returns Unit.INSTANCE.